Two problems in the work-order programming screen. First, if the user opens the budget list and leaves it with the exit button without choosing anything, the order they go on to fill in should still save. Today that path probably breaks on the empty result. Second, a new order for the same labour and lot is refused only when its dates match an existing order exactly. An order whose date range merely overlaps one already programmed gets saved as a duplicate. Both holes let planners lose work or double-book labour.

ProgramacionOrdenes opens ListPresupuesto for a result from the Fb button. When that list is left with salir, the result that comes back probably carries no data intent, or one without the budget extra. I still need to check how onActivityResult reads it. The likely failure is that it dereferences the data without checking the result code, or stores an empty budget that later breaks the insert. The fix is to ignore a cancelled or empty result and keep whatever budget state was there before, so the later save behaves as if the list was never opened.

The duplicate guard currently compares the labour, lot and both dates for equality. I want it to refuse when the new range intersects any existing order for the same labour and lot, meaning the new start is on or before the existing end and the new end is on or after the existing start. That is better than adding more equality variants. The dates are stored as text, so I need to be sure the comparison works in date order. If the format does not sort that way, I should compare parsed values instead of raw strings.

In WorkOrderTest, the save test should go through the budget list and back with no choice, using Robolectric to build the list from the started intent and hand its result back to the screen, and then still expect the order row. The duplicate test, after its existing exact-match saves, should set fecha to 24 December 2026 and fecha2 to 30 December 2026, save again, and confirm that labId 6 still has one row. That range probably overlaps the earlier order's dates in that test.